The union pay centre crashes when it is opened without a "from" extra, which is how the scan-pay and plan-pay screens open it. It should open normally, with the trade plan row visible when no "from" is given.

Right now the pay centre hides mRlTradePlan whenever getIntent().getStringExtra("from") is non-empty, and it tests that by calling isEmpty() directly on the result. When a caller never puts "from" into the intent, getStringExtra returns null, and the isEmpty() call throws a NullPointerException before setTitle runs. The existing comment already says only an empty value should keep the row visible. A missing extra should count the same way, because the scan-pay and plan-pay callers probably never set it.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same. That is simpler than adding a null guard or a default string. Any non-empty value still hides the row, so callers that pass "from" see no change. A test should open UIUnionPayCenter with only "noTradeRecord" set. It should check that the activity comes up with rl_trade_record gone, and that going on to the password manager works.